SettingsProviderFactoryKinds is kept out of the build until the classes its lines use exist. It still holds kinds 5, 14, 21, 22 and 23 of SettingsProviderFactory, yet the classes those kinds use are now in the build. Asking a SettingsProviderFactory for one of these kinds therefore cannot reach working code, even though it could. These five kinds should be served by SettingsProviderFactory itself, with the same behaviour they have today. Both classes' doc comments should say accurately which kinds live where.

SettingsProviderFactory.get() switches on index and handles only kinds 24 and 26. The rest sit in SettingsProviderFactoryKinds, which is excluded from compilation until their classes exist. The dependencies of kinds 5, 14 and 21-23 are now in the build: LazyHandleProvider, ObjectDelegate, PersistentNotificationProvider, NotificationChannelsManager with NotificationIdFallback, and LocaleStateHolder. Those kinds are stranded in a file that does not compile, so they are unreachable for no remaining reason.

I move each case back into SettingsProviderFactory.get() with its lines unchanged, the same way kind 26 was moved back. That means the cast in kind 5, whose local is never used but still forces source.get() and the cast before it returns Boolean.FALSE. It also means the ((ApplicationProvider) source).get() casts in 14 and 21-23. I could pull the whole Kinds file back in, but its other kinds still reference missing classes, so a per-kind move is the only option that keeps the build compiling. The five cases come out of SettingsProviderFactoryKinds so that no kind is defined twice. Kind 25 stays there, and so does the crisisSetting comment, which concerns kind 2.

SettingsProviderFactory needs imports for the moved classes. Its index doc should list kinds 5, 14, 21-24 and 26, and the Kinds class comment should note which kinds have returned. ModuleProviders kinds 0, 8 and 15 are moving back the same way in the same pass. A test should build SettingsProviderFactory with each of 5, 14, 21, 22 and 23 and check the returned type: Boolean.FALSE for 5, and for the others an instance built from the ApplicationProvider's value.